The messaging typography set has style names that do not say which part of the chat UI they are for. "meta", "badge" and "composer" are the worst. The style called "composer" appears to be used for section overlines, not the message input. The thread names also do not match the "chat" wording used elsewhere. Anyone picking a style has to guess or dig through the screens. I want each style named for the UI element it actually styles. Every size, weight, font and line height must stay exactly as it is now.

createDlMessagingTypography builds eight TextStyles scaled by s. Most also take lineMultiplier. body and threadSnippet use the body font. sender, threadTitle and composer use the headline font. meta and badge use the mono font, with "tnum" unless isScriptLang. code uses JetBrainsMonoFontFamily, and the comment says it skips lineMultiplier. The styles are fine; the names are the problem. meta is really the message timestamp and badge is the unread count. composer, a 12sp SemiBold headline style, reads like the input field's style but looks like an overline for section headers. threadTitle and threadSnippet are the chat list's title and preview.

My plan is a pure rename: messageBody, messageSender, messageTimestamp, chatTitle, chatPreview, unreadCount, sectionOverline and codeBlock. I'm not changing any values. I thought about keeping the old properties as deprecated aliases, but that leaves two names for every style and keeps the misleading "composer" in autocomplete. Since these are named arguments, a clean rename lets the compiler flag every stale use.

The DlMessagingTypography declaration has to be renamed to match. Every place that reads these styles, such as message bubbles, chat list rows, badges and section headers, needs updating too. I'll find them through the build errors. The comment above the return still calls the monospaced style "code", so I'll update it to say codeBlock. A test should check that each renamed style keeps its font family, weight, size and line height at the default scale. It should also check that messageTimestamp and unreadCount drop the "tnum" feature when isScriptLang is true and keep it otherwise.